The payment sheet builder no longer lines up with the current shapes of the props and models it fills in. The gift card section, the bank card model and PaymentsSheetProps all use different names for their parameters now, so this file's named arguments and property reads don't compile against them. The builder needs to produce the same payment sheet as before, with the same values reaching the same places, using the current names. That gets the checkout module building again and keeps call sites readable.

Right now getGiftCardSection passes hasSufficientPaymentOptions and maxGiftCardAmount. getPaymentSections and getPaymentSheetProps both work out hasBankCardSelected by reading `selected` on each bank card. The final PaymentsSheetProps gets paymentSections, paymentSheetFooter, ebtLinkClick and isInHubView. The data classes on the other side have probably been renamed, so each of these named arguments or property reads now points at something that no longer exists. The values themselves are fine. Sufficiency is still giftCardCoversTotal or hasBankCardSelected, the cap is still maxGiftCardAmount, and an empty or null card list still gives false.

I'll only change names, not logic. I'll map hasSufficientPaymentOptions to sufficientGiftCardBalance, maxGiftCardAmount to maximumGiftCardBalance, `selected` to isSelected, paymentSections to paymentMethodSections, paymentSheetFooter to paymentSheetFooterProps, and ebtLinkClick to onEBTLinkClick. The old isInHubView was fed showEbtLink, which is an unclear pairing. The new showEBTLink parameter says what the value actually is, so that one gets clearer as well as compiling.

The two hasBankCardSelected computations must stay identical, as the comment says, so I'll update both to isSelected together. I could fold them into one shared helper, but that's a separate refactor and I'll leave it. The shared event lambda is unchanged. Other call sites need the same kind of update: the contact info form fields, the footer's disclaimer getters and ButtonProps, and the footer previews. A test should check that a null card list gives insufficient balance when the gift card doesn't cover the total. It should also check that one selected card makes it sufficient, and that showEbtLink and the EBT click handler reach PaymentsSheetProps unchanged.